The search-form sections call the shared expandable section and min/max input composables with inconsistent parameter names. Construction year, lot, area, price and rent each spell their own min/max value, error label, focus callback, image and spacing arguments, and they read dimensions in different ways. These call sites should use one consistent set of names, so the form is easier to read and maintain and new sections don't invent yet another variant.

In ConstructionYearView the section is built with isExpanded, sectionItems from model.sectionItems.constructionYear, and onToggleExpanded. MinMaxView gets errorMinText and errorMaxText from messageRes, plus onMinInputFocusChange and onMaxInputFocusChange. The spacer uses currentDimensions.spacing. The neighbouring views use yet other spellings: minText, minTitle, minInput, headerError, onExpandClicked, resourceId, and currentDimensions() called as a function. I'm aligning everything on one vocabulary. ExpandableSectionView takes expanded, tags and onToggleCollapse. MinMaxView takes minValue, maxValue, minLabelRes, maxLabelRes, onMinInputHasFocus, onMaxInputHasFocus and image. ImageValue takes drawableResId and tint. Dimensions come from currentDimensions.defaultSpacing, defaultHorizontalPadding, smallSpacing and largeSpacing, and error text comes from messageResId.

Here that means reading tags from model.tags.constructionYearTags. The model and the error types have to expose tags and messageResId, so I still need to check them. Passing collapsed into expanded keeps the current behaviour, though the name is misleading and I'll flag it. Both focus callbacks still funnel into onInputsHasFocus. The focus callback takes a Boolean in AreaView, so the lambdas must still compile. Behaviour should not change, and a screenshot or compose test should confirm the section still toggles and shows the error labels.